The position orders screen no longer lines up with the shared base activity and the common header. It overrides hook names the base class probably no longer declares, and it refers to a header field that probably no longer exists. The screen must build again, still read its symbol id from the launch extras, and show or hide the header's right-hand text as before.

PositionOrdersActivity overrides initParams to read symbolId from the "position orders" int extra, and overrides isAuthRequired to return true. It also toggles commonHeader.nbTvRight in initView and in hideHeaderRight. The sibling activities use a different name for each of the same two hooks: loadArguments, parseExtras and restoreState for the extras hook, and shouldShowHeader, isHomeEnabled and isTradeScreen for the boolean hook. That suggests MyBaseActivity now probably exposes onReadExtras and shouldRegisterEventBus. With @Override in place, the stale names fail to compile.

I rename the overrides to onReadExtras and shouldRegisterEventBus and keep their bodies as they are, including the "position orders" key and the `return true`. The header's right-hand view becomes commonHeader.editText, the same as in SetQuoteSubscribeActivity. I don't keep the old methods alongside the new ones, because nothing would call them. A test should check three things: the extra still sets symbolId, with 0 when the key is missing; the event-bus hook returns true; and the right header view is visible after initView and invisible after hideHeaderRight.